The Honda status info row casts its start and finish dates to an unclear threeten type named e_2 before formatting them. That name is unreadable and inconsistent with the rest of the codebase. The dates should be cast to the meaningful threeten temporal interface instead. Rendering behaviour stays the same.

HondaStatusInfoViewRenderer imports org.threeten.bp.temporal.e_2. When it binds a MembershipStatus, it casts getStartDate() and getFinishDate() to that type and passes each to DateTimeFormats.formatMedium. The name tells a reader nothing. Other places that format dates the same way are moving to TemporalAccessor: the membership user properties, the membership info adapter, rating history, privacy policy, request history and proof of ownership. RequestHistoryItem is also moving its field from q to ZonedDateTime. So I want this renderer to use TemporalAccessor, the interface formatMedium presumably takes.

I could remove the cast completely. But the date getters' declared types still need a look, so I'll keep the explicit cast and swap only its type. That keeps this step a pure rename. The existing comment about ClassCastException for other date types still holds. I'll update it so it names TemporalAccessor. A test should bind a status with two known dates and check that both text views show the medium-formatted strings.